The text-drawing helpers for menu items take their parameters under names like i, j, k and s. A reader cannot tell which index is the group and which is the item in the layout table, what the string is, or that one integer argument is never read. The item code has a similar problem: getKind2 reads any column of the item's table row, not just a kind. I want these helpers to say what their arguments mean, so that callers and future edits stay readable. Drawing and item lookup must behave exactly as they do now.

In TextDraw, getRect, getArea, drawTextLine, drawTextRow, drawBox and drawGroupItem all index groups[i][j]. The first index picks a group of rectangles and the second picks an item inside it. The string parameter s is the text to draw. The int k in drawTextLine and drawTextRow does nothing there: drawTextLine only passes it on to drawTextRow, which ignores it. The comments already describe these as items of a group, so the bare letters are the only obstacle. I will rename them to group, item, text and unused. Calling k unused is honest, and I keep it rather than drop it. Dropping it would change the signatures, and every caller would have to be updated. That goes beyond a rename.

In Item, getKind2(i) returns Tables.tables[data[0]][data[1]][i]. Its own comment says the index picks a column: 0 is slot or kind, 1 is price, 2 is level. So the name is misleading, and getColumn(column) fits it better. getRequirement, kind and getKind should call the new name, and tryStack's second parameter becomes other. The duplicate wrappers, kind and getKind, stay as they are. Merging them would be a separate cleanup.

Renaming the method means its callers need updating. MenuScreen calls getKind2(1) when it builds a row and getKind2(2) in the equipment loop, so both change to getColumn. The second call is a bare expression whose result is thrown away. I leave it as it is, because this change only renames. I still need to search the project for any other getKind2 call sites before building.

Nothing about behaviour changes. The scroll arithmetic in drawTextLine stays exactly as it is: it takes the short path when w <= area - 4, and otherwise returns scroll > w ? -area : scroll + 1. The clip reset to 0, 0, 176, 220 and the colours are untouched. A compile of the whole project is the main check. Beyond that, a test could pin down that drawTextLine returns 0 for short text and the same scroll sequence for long text, and that getColumn returns the same table values as before for columns 0, 1 and 2.